Password reset currently decides on the phone whether the entered SMS code is right. It compares the input against a code that the getCode response hands back to the app, and it shows "验证码错误" locally. The backend should make that decision: the reset request should carry the code the user typed, and the server should accept or reject it. All API calls from the forgot-password screen (judge, getCode, backPw) should also use https instead of plain http. Registration and the other screens are moving to https the same way, so this screen needs to match.

Right now ForgetActivity keeps a `getCode` field. It fills it from `obj.data.CODE` in the getCode success callback. The submit branch then checks `codeStr.equals(getCode)` before it builds the backPw request. That request sends only PHONE and PW, so the server never sees the code. Whether a reset goes ahead depends entirely on a value the client received and stored. The three calls in this class (judge.htm, getCode.htm, backPw.htm) are all hard-coded http URLs.

I want the backend to own verification. I'll drop the `getCode` field and stop reading `obj.data.CODE` in the callback. I'll remove the local mismatch branch and add `CODE` to the backPw map next to PHONE and PW. I could keep the client check as a quick pre-filter, but then the app still depends on the response exposing the code, and that exposure is the thing to get rid of. The server already returns a description through the failure path, so a wrong code should probably surface there as a message rather than through a client-side toast. It is worth confirming what backPw.htm returns for a bad code, and that it actually reads `CODE`. RegistActivity gets the same treatment for reg.htm, so the two flows stay consistent.

For the URL scheme I'm only switching http to https on the same paths. Moving to a shared base-URL constant would be tidier. But the rest of the project hard-codes URLs per call, and many files change in the same sweep, so a plain scheme change keeps each edit small and easy to review. The empty-field and password-match checks stay where they are, so the user still gets instant feedback on those. The reset now reaches the network even when the code is wrong, so the error message comes from the server's `descript`.

A test should check three things. The backPw request carries PHONE, CODE and PW with the user's input. No local code comparison stops submission. Every request from this screen goes to an https URL. A second case should check that a server-side rejection shows the server's message.